The photo selection screen does not build against the real AndroidX and Google Mobile Ads libraries. It extends and calls classes and single-letter methods whose meaning is unclear, and which do not match the public APIs.

The screen should keep its current behaviour: a vertical album list, a three-column photo grid, a horizontal strip of selected photos, and a collapsible adaptive banner anchored at the bottom that pauses, resumes and is destroyed with the activity. Pressing back outside preview mode should also empty the shared selected-image list, because the count on this screen is read from that list.

The activity currently extends g.g_2. It uses k_2 as an item animator and builds its layout managers with int-only constructors: LinearLayoutManager(1), GridLayoutManager(3) and LinearLayoutManager(0). The banner is an h_2, sized with e3.g_2.a(...), and its request comes from an e3.f_2.a_2 builder that receives the extras bundle through a(extras). The view is then driven by the calls b, c, d and a, and the adapters are refreshed with c(). What these names mean is unclear. None of them lines up with the public AppCompat, RecyclerView or Mobile Ads APIs, so this file does not compile against the real libraries and blocks the build.

I have to work out what each call means from where it sits. In onResume the ad view gets d(), in onPause c(), and in onDestroy a(). Those are probably resume, pause and destroy. b(adRequest) is the load call. c() on an adapter runs right after the selection changes, so it is a full data refresh, notifyDataSetChanged. The int passed to LinearLayoutManager reads as an orientation: the album list is vertical (1) and the selected strip is horizontal (0). GridLayoutManager(3) is a span count of three. The real constructors all need a Context, so I pass the activity and keep the orientations and span. k_2 becomes DefaultItemAnimator, which is also what the swap screen already uses.

I could keep a shim base class or wrapper types under the old names. The swap screen, however, is moving from BaseActivity straight to AppCompatActivity, so extending AppCompatActivity directly keeps the screens consistent and leaves nothing to maintain.

The ad extras need care. The bundle carries collapsible set to bottom, and the only place it reaches the request today is that a(extras) call. AdMob picks this up as network extras for AdMobAdapter, so I attach it with addNetworkExtrasBundle(AdMobAdapter.class, extras). Otherwise the banner silently stops collapsing. The width is already computed in dp, so it maps onto getCurrentOrientationAnchoredAdaptiveBannerAdSize.

There is also a logic bug. onBackPressed clears app.selectedItems, but the class comment says the count is always read from app.selectedImages. The clear listener and the result listener both work on selectedImages as well. Clearing a different list can leave stale photos in the shared selection after the user backs out, so the clear should target selectedImages. The isFromPreview branch stays as it is: it sets RESULT_OK and finishes without clearing. resetSelection still runs after the clear. I still need to check whether it already empties selectedImages, in which case the explicit clear is redundant but harmless.

Other code moves with this. PhotoSelectClearClickListener and PhotoSelectResultListener switch from app.selected and removeAt to selectedImages and removeSelectedImage. The result listener also switches from c0 to smoothScrollToPosition and builds the crop through UCrop.Options. MyApplication probably needs that field and method, and the adapters must be real RecyclerView.Adapter subclasses for notifyDataSetChanged to resolve. Both still need a look.

A test should pin down that the album and selected recyclers have vertical and horizontal LinearLayoutManagers, and that the photo grid spans three columns. It should check that a back press outside preview leaves app.selectedImages empty, while a back press in preview finishes with RESULT_OK. onPause should set needsRefresh to true. Finally, the loaded request should carry the AdMobAdapter extras with collapsible set to bottom.